The core model classes, such as OperationRestrictions, still take their JSON field names from the Named annotation in the de.rendavia.mticket response package. That ties the models to an outside module. The models should declare their wire names in Moshi's own annotation so they stand without that dependency.

OperationRestrictions gives each constructor property (isOperating, zones, restrictionsInfoMessage, notOperatingReason) its JSON name through @Named from de.rendavia.mticket.response. The same pattern repeats across the model package: RouteExactDeparture, ExactDeparture, HomeItem, TicketProductResponse, RideHailingProduct and others. The plan is to swap each one for com.squareup.moshi.Json with the same name strings. That way the wire format stays identical and only the import and annotation change. I keep the use-site targets exactly as they are, so VehicleGroupResponse keeps @param:, since changing targets could change where the annotation lands.

I leave the hand-written Parcelable code alone. The field order comments warn that writeToParcel and createFromParcel must stay in step. Whatever builds the Moshi adapters probably needs a look, because it may still read Named rather than Json. A round-trip test should deserialize sample JSON into OperationRestrictions, for example a RideHailingProduct that embeds it, and check that every field comes back.